When a user signs in again, the code that looks for an existing user row queries the accounts table instead of the users table. So a returning user is never found, and every login is treated as the first. Signing in repeatedly should keep exactly one user row with a stable _id, matching the stored USER_DATABASE_ID.

In PostTokenService, the lookup that decides between updating and inserting the user runs its selection against Provider.ACCOUNT_CONTENT_URI. The builder it then creates targets Provider.USER_CONTENT_URI, both for the insert and probably for the update. Because the lookup reads the wrong table, moveToFirst probably fails for an existing user. That sets firstLogin to true, and a fresh user row is inserted on each sign-in. It could also match an account row and update the wrong _id. The fix is to query USER_CONTENT_URI, the same table the operations write to. While I'm here, the cursor is never closed, so I close it right after the branch that reads it.

A test should sign in the same identity three times. It should then assert that the users table holds a single _id for that userid and that it equals the persisted USER_DATABASE_ID. I still need to check where that value is written.